The expandable-list layout binding, like the other layout bindings beside it, is written against an unclear, non-standard set of data binding names instead of the usual AndroidX ViewDataBinding API. It does not fit the standard runtime. It can't be invalidated to force a rebind, it doesn't answer variable-set requests, and it doesn't respond to field-change callbacks. I want this binding to build and behave as a normal AndroidX data binding for this layout: it maps its views, tags its root, reports pending work correctly, and can be invalidated. That way it works with the standard library and tooling, and the screen keeps working.

Right now the class takes its component as a d.l.d_2 and maps views through ViewDataBinding.f with the view count and sViewsWithIds. It tags the root with root.setTag(d.l.g.a.dataBinding, this) and schedules work by calling h(). It overrides a(), which zeroes mDirtyFlags under the lock, and c(), which reports true while mDirtyFlags is nonzero. These names are unclear, and they don't match what the standard ViewDataBinding declares. The class also has no override for invalidateAll, setVariable or onFieldChange. The standard base class needs those, so as written this binding can't stand as a proper AndroidX binding.

I'll move it onto the standard API. The constructor parameter becomes DataBindingComponent, and mapping goes through mapBindings. Its signature carries an extra argument for include layouts, and I pass null there because this layout probably includes none. The root tag goes through setRootTag, and scheduling goes through requestRebind. a() becomes the protected executeBindings and c() becomes hasPendingBindings, with their bodies left exactly as they are. I won't wrap the odd names in adapter shims. Renaming to the real API is simpler and keeps the class in the same shape as every other standard binding.

For the missing methods, invalidateAll does what the constructor does: it sets mDirtyFlags to 1 under the same lock, then calls requestRebind. The layout declares no variables, so setVariable returns false for any id. There are no observed fields, so onFieldChange returns false. The constructor's view mapping by position into expandableList, swipeRefresh and toolbar stays unchanged.

The splash, panel and list bindings get the same treatment. The base binding classes probably need their constructors to accept DataBindingComponent too, and that still needs a look. A test should check the following. After construction, hasPendingBindings is true. After pending bindings execute, it is false. invalidateAll makes it true again. setVariable returns false. The three views land in the right base fields, and the root carries this binding as its tag.